Two faults show up at the table with a second player. First, after playing at a higher-level table and going back through 重选玩家 and 回菜单 to a level 0 table, the bet choices still show the old table's larger amounts instead of level 0's 10, 20, 50 and 80. Second, the request thread can stall or lose requests. A reply that ends before its announced length leaves it stuck, and a post or chat asked for while another request is in flight may never reach the server. Bets must match the current table, and every request must be sent.

The bet options start as 10, 20, 50 and 80 and are scaled by a level multiplier. The guard only scales when betOptions[0] is still 10. That stops a second scaling at the same table. It also means that once the options hold a higher level's values, a later level 0 table never brings them back down. The canvas fix sets the four options from those base amounts each time. My test in this file sits at a level 1 table and presses the right soft key. It picks the second menu entry and waits for a 45-character serverData. Then it picks 回菜单 from the seat menu, returns to the game screen and chooses level 0 from levelList. It waits until serverData has "0" at index 5, takes the seat and asserts the canvas field betOptions equals {10, 20, 50, 80}.

The network side has two problems. When the read loop gets rd < 0 before the announced length, it sleeps a second and tries again, and a stream at its end probably keeps returning -1. The thread then never finishes that reply. Throwing an IOException instead treats the reply as lost, so the loop goes on.

Mode 3 and 4 requests also write currentRequest directly. A direct request that arrives while another is in flight can overwrite the request being handled. The thread can also miss a notify if it waits unconditionally after a request arrived. A separate directRequest fixes the first part, copied into currentRequest on wake-up. The wait should only happen when the queue is empty and mode is 0. A direct request also takes its own pass, without pulling from the queue in the same pass.

For the test I run a small local HttpServer that records each request path. The first request sleeps 300 ms so the others are enqueued while it is in flight. It then returns the two bytes 5 and 'x', which cuts the reply short. Later requests get a single zero byte. I enqueue a mode 5 "cut", a mode 5 "post" and a mode 4 "chat", and wait until the server has recorded three paths. That shows nothing was dropped and the cut reply did not block the thread. The server is stopped afterwards. The imports for assertArrayEquals, InetSocketAddress, Vector and HttpServer come with these tests.